POICardSmall still calls FontIcon with the old `iconSize` float and `tint` arguments. The icon component now takes a dp `size` and a `color`, so the bell/favorite toggle and the directions arrow in the small POI card should follow that API and build again.

In POICardSmall two icons still pass the old arguments to FontIcon. The bell/favorite toggle uses `iconSize = 20.0f` and `tint` for the accent. The directions arrow uses `iconSize = 20f` and `tint = arrowTint`. Other call sites, such as POIDetailsCalendarView, MyListPOICard and FormTextField, already pass `size` in Dp and are moving from `tint` to `color`, so FontIcon probably no longer accepts `iconSize` or `tint`, and this file won't compile until it follows.

The fix is a straight rename. I pass `size = 20.dp`, which keeps the 20 the old float gave, assuming that float meant dp. I pass the same accent expressions as `color`: the theme override falling back to R.color.accent for the toggle, and the `arrowTint` value for the arrow. The `noRippleClickable` modifiers, the callback and `navigateToDirections` stay as they are. I should search the rest of the project for leftover `iconSize` and `tint` arguments to FontIcon. A compose preview or screenshot check should confirm both icons still render at 20dp in the accent color.